The Canvas draw lambda for the progress arc refers to types from packages like checks, core, drawing, functions and graphics that the project does not provide. It should be typed against the real Kotlin and Jetpack Compose classes, so the screen builds and Canvas can hand its draw scope and brushes to it.

Right now CanvasDrawLambda implements a Function1 from a functions package, stores its track and progress colours as graphics.Shade, and casts its argument to drawing.DrawArea. None of these match what Compose's Canvas passes in, which is a DrawScope, or the Brush values the caller holds. Sibling classes such as AnimatedDrawLambda and DrawLambda are moving to kotlin.jvm.functions, kotlin.Unit and the androidx.compose.ui.graphics types at the same time. So I point this class at the same types: Function1, Unit, Intrinsics, DrawScope and Brush. The constructor and both brush fields become Brush, and the drawing logic stays as it is, with the 360-degree track under the progress arc.

Adapters or a wrapper layer would leave two parallel type families. Using the real types directly is simpler. The Intrinsics call here still passes the name before the value, while DialogDismissAction and TokenLoginCallback now pass the value first, so that call needs a check. Every caller that builds this lambda also needs a look so it passes Brush. A test should invoke the lambda with a DrawScope and confirm the track arc is drawn before the progress arc.